When a do-not-disturb period ends, the site status leaves busy, but the profile's status duration display keeps showing the last countdown text instead of clearing. The timer should go blank once the busy period is over, so the screen does not suggest do-not-disturb is still running.

In ProfileViewModel, the path that ends the busy state removes the pending endRunnable from the handler, sets startTimeMillis and durationMillis back to -1, and launches a coroutine that calls loginRepository.resetStaffStatus(). It never touches timerText. Whatever the countdown last wrote stays in the status_duration view. Clearing timerText to an empty string in that same reset block fixes it right where the rest of the timer state is dropped. That is better than clearing it in the UI, because every way of ending the busy state probably runs through this reset, so all of them get the fix.

I want MainScreenTest to cover the real trigger. After setting busy, the test checks that the timer reads "15:00". Then it sends the "ch.nornetor.moticacare.dndtimerend" broadcast from the main screen, as Android would for CancelDNDWorker. It waits until contactable 101's site status is no longer 2244, and then asserts the timer text is "".